When a user finishes the guide's personal-info step, the upload of his user info goes out before he is registered as the logged-in user. The cloud token it needs may then be requested without his credentials, so the upload can fail. The upload should run for the user who was just saved.

Right now the save path in GuideForUserInfoSettingsActivity stores mUserData through WatchDataRepository, then calls NetRequestManager.postUploadData with a UserInfoBody, and only after that calls UserCenterMgr.onUserLogin and setUserData. The upload needs a cloud token, and that token is requested with the current user's credentials. At the moment of the upload, UserCenterMgr does not yet hold this user, so the token request probably goes out without his identity, or with stale state. I will move the upload to after onUserLogin and setUserData, and add a comment explaining why the order matters. Making the upload wait for login some other way would add complexity for no gain.

In UserCenterMgr, when setUserData receives null, the in-memory IoT token also has to be deleted through IotTokenManager. This runs on TaskScheduler, because a token request in flight holds it. Otherwise a logout leaves a cached token behind. A test should confirm that the upload's token request sees the new user id, and that clearing the user drops the cached token.